The view-binding classes for the dialogs and fragments, DialogLockedBinding among them, do not use the standard view-binding API. They implement an interface named SplashBinding. Child views are looked up through k_2.j from the com.facebook.appevents package, which takes the id first and the root view second. The binding classes should depend on the regular AndroidX view-binding interface and lookup helper. Then their behaviour is clear to anyone reading them, and it no longer depends on an analytics package with an unclear helper.

Right now DialogLockedBinding implements SplashBinding from a package called binding. Its bind method resolves buttonAd, buttonContinue, close, image, text and title by calling k_2.j(id, rootView). Each result is null-checked and breaks out of the missingId block when a view is absent. What SplashBinding and k_2.j really do is unclear from their names, which is the core problem. A class whose only job is to hold views reaches into com.facebook.appevents for a child-view lookup. The same pattern shows up in FragmentRadarBinding, DialogCustomPremiumBinding and CommonSubscriptionTrackingDialogBinding; the last of these implements a_2 instead of SplashBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call site rather than just rename the method. I'm not adding a local wrapper around k_2.j, because that keeps the unclear dependency in place. The missingId labelled block, the casts and the null checks stay exactly as they are, so a missing child still takes the same exit path. The rootView field and its ConstraintLayout type are unchanged.

Other binding classes change in the same way. I still need to check that every generated binding in both modules is updated, and that the viewbinding artifact is on the classpath. I also need to check whether SplashBinding, a_2 or k_2 still have callers that expect these types. A test should inflate each layout, then assert that bind returns non-null fields for every id. It should also assert that a layout missing one id still takes the missingId exit.